Paging messages stored on a handset must still be there after the app is updated. Nothing checks this today: if the message database's upgrade path discards or rebuilds the stored messages, an update silently wipes alerts the user has not yet dealt with. We want an automated check that a stored message is still readable after the database is opened by an updated app.

The service tests already cover storing and clearing pagings through UspPagingAccessor and QueryOnePaging, but none covers what happens when UspMessageDbHelper opens a database whose schema version is older than the one the helper expects. That is the path SQLiteOpenHelper takes on an app update: it calls onUpgrade. Whatever the helper does there still needs a look. A drop-and-recreate would be the usual way to lose data, and no test would notice. Because no production code changes here, the aim is to pin the behaviour so a later schema bump cannot quietly throw away messages.

Installing two builds is not practical in a unit test, so I fake the older state. I open a helper, add paging(1, "Fire"), take the writable database, lower its version by one with setVersion, and close it. A fresh UspMessageDbHelper on the same app then sees an older version and runs its upgrade. I query the usp_messages table directly for the subject column and assert that the first row exists and reads "Fire". Querying the raw table instead of going through the accessor keeps the test about the stored rows themselves. The cursor goes in try-with-resources so it is closed even when an assertion fails.